When a route point's address lookup finishes, its result is applied on whatever thread the lookup answered on. The point's waypoint gets its address, and sometimes its location, and then the route's listeners are notified. All of this can happen while the main thread is in the middle of changing the same route, so views and route state can race or be updated off the UI thread. Address results should be applied to the route, and announced to its listeners, on the main thread only, after any route change already in progress there.

In case 25 of CallbackDispatcher, the dispatcher takes the RouteItem and the Optional result. It writes the found Address2 into the item's Waypoint. If the waypoint has no location and the address has a point, it builds one with GeoMath.createLocation. If the item's owner is a RouteList, it finds the item's index and calls notifyListeners with RouteChangeType.Address. This all runs on the lookup's own thread. The RouteList's items, the waypoint fields and the listeners, which probably touch views, are therefore used concurrently with main-thread edits. The indexOf can also see a list that is mid-change.

I won't add locking to RouteList. Instead I move the whole body onto AppSchedulers.main with scheduleDirect. The route is already mutated on the main thread, so queuing behind it puts the update after any change that is under way there. The cast of the target and value can stay outside. The read of item.value has to move inside the scheduled block, because a main-thread edit may replace the waypoint before the block runs. For the same reason the index lookup stays inside: if the item has been removed by then, indexOf gives -1 and no notification goes out.

Other flows that feed the route, such as CreateOrderFlow, need the same treatment, so I'll add observeOn(AppSchedulers.main) there too. A test should deliver a lookup result from a background thread. It should then check that the waypoint and the listeners are updated only on the main scheduler. It should also check that an item removed before the scheduled block runs gets no Address notification.